The ledger group setup hard-codes the numbers 25 and 26 as the IDs for the suppliers (sundry creditors) and customers (sundry debtors) groups. These should be tied to the shared ledger group ID definitions, so the setup cannot drift from the rest of the code that looks groups up by ID.

LezerGroups implements LedgerGroupIds and builds the default group list one entry at a time. group25, "SUPPLIERS (SUNDRY CREDITOR)" under CURRENT LIABILITY, gets its ID from the literal 25. group26, "CUSTOMERS (SUNDRY DEBTORS)" under CURRENT ASSET, gets its ID from the literal 26. Other code that finds these groups probably does so through the named constants, so if a constant's value ever changes, these literals would silently disagree with it. The same cleanup is happening in the voucher code, where literal defaults like 1 and 101 are being replaced with VchTypes constants.

I'll set the two IDs from SUNDRY_CREDITORS and SUNDRY_DEBTORS, which come through the interface LezerGroups already implements. I'm leaving setpId(4) and setpId(2) alone for now. They are the parent IDs, and whether LedgerGroupIds has names for those still needs a look.

I need to confirm that those constants equal 25 and 26, so the stored IDs stay the same for existing data. A test should build the list and assert that the supplier and customer groups carry those IDs.